A plain bitmap panorama is not reliably drawn fully opaque on its first frame: the alpha sent to the fragment shader comes straight from a stored field rather than being worked out for the frame. It should be drawn opaque, and the renderer test should guard this.

In PanoramaRenderer's draw path, when a texture is bound, the code sets the texture flag uniform and then passes mCurrentAlpha unchanged to glUniform1f for the alpha uniform. Whatever that field holds at that moment is what the shader uses, so a plain bitmap can end up partly or fully transparent. The renderer is switching to computeAlpha() at that call so the value is worked out per frame. I still need to check exactly what computeAlpha returns for a plain bitmap, but this test needs it to give 1.
My job here is to pin this in the existing PanoramaRendererTest case that draws a plain bitmap. After resume and the first onDrawFrame, the test already checks one render, a yaw of 270 and a centred clip x. I add an assertion that the first float recorded by RecordingGLES20 is exactly 1, with zero tolerance, since "opaque" means 1 and nothing less. That float is probably the alpha uniform, but I should confirm that nothing else records a float earlier in the frame, or the index will point at the wrong call. I also update the doc comment so it says the bitmap is drawn opaque.